When an Excel workbook is imported into the flex designer and the report is then saved from the designer, plain numeric cells no longer behave as numbers. A formula such as B2+B3 over cells holding 120.5 and 200 should give 320.5, but after the designer round trip the numbers come back as text and the arithmetic goes wrong. Numeric cells from an imported sheet should still be numbers after the report is saved in the designer, so that both the imported formulas and new expressions calculate correctly. The test should cover the real import-and-save path.

Today DesignerUtils fills the designer's cell object from a report cell. It sets the value to the cell value's toString, or to an empty string for null or byte[] values. It takes the value expression from the cell's expression map at slot 40. For a cell that holds a plain Number and has no expression, the designer therefore gets only a string. When SaveReport writes the report back, it receives that string as text, so the number turns into a text value. The existing test for this case feeds the workbook to ExcelImporter directly and writes the raq with ReportUtils. That skips the designer round trip entirely, so it cannot show whether the real flow is broken.

The cause is that the type is lost on the way out to the designer. There are two other places I could fix it. I could add a type field to the designer cell object, but that touches the front end and SaveReport together. I could make SaveReport treat any numeric-looking string as a number, but that would wrongly convert text the user means as text, such as codes with leading zeros. I would rather use the existing expression channel. When the value is a Number and the value expression is empty, I set the value expression to the value's own text. A constant numeric expression then probably evaluates back to a number on save. How SaveReport turns a constant expression into a cell value still needs a look to confirm this.

On edge cases, the empty-expression check matters. A cell that already has an expression, such as an imported formula, keeps its own expression and is not overwritten. Values that are not numbers, byte[] values and null values go through exactly as before. The new line runs after the value is set and before the format, so the remaining fields are filled as before.

The test should walk the real path. It writes the workbook as x.xls into the import-Excel directory under the app's physical path and imports it with ReadReportFile.importEXCEL. It saves the first result with SaveReport under the main dir's flexdesigner/reportFiles folder, then runs CalcReportExp against the saved raq. Because that path is used, the ExcelImporter and byte-stream imports are no longer needed in the test.

The test should check two things, each expecting "[B5]320.5". A fresh expression, B2+B3, shows that the plain cells are numbers. The imported formula cell, B4, shows that the existing formula keeps working after the save.